The calendar authorization dialog in CalendarPlugin looks up its layout, view IDs and click targets through ResourceIds5, an intermediate holder class whose mapping to the bundle's generated resources is unclear. The dialog's inflated layout, its buttons, its title/time/description fields and the click handling that compares view IDs must all refer to the same, authoritative resource IDs. If they drift apart, buttons stop responding or views come back null. The dialog should resolve its views and IDs directly from the bundle's own generated resources so it inflates, binds and reacts to taps reliably.

Right now CalendarPlugin inflates the wopc_calendar_dialog layout, builds the AlertDialog with a WOPC_Dialog style, finds five TextViews (cancel, grant, title, description, time) in bindDialogViews, and in the click listener compares v.getId() against the cancel and grant IDs. All of this goes through ResourceIds5. That class's relationship to the real generated resource table is unclear. If any of its constants don't match what aapt assigned, findViewById returns null, or the onClick branches never match. The dialog would then close without calling onCancel or onConfirm.

The fix I want is to use the bundle's generated R class, com.taobao.browser.cun.R, for the layout and the view IDs. The neighbouring files are moving the same way, for example PackingListAdapter, RemindPanel and BuyCartPanel now use the kit's R. Doing it in every use site matters. The inflate call, the findViewById calls and the onClick comparisons must all use the same source, otherwise the listener compares against a different ID than the one the view actually has.

The dialog theme is the exception. I'm pointing it at ResourceIds6.ThemeIds.WOPC_Dialog rather than R.style. I'd still like to confirm that holder carries the right style value, and that WOPC_Dialog is where I expect it to be. Elsewhere in this same batch, holders are kept for some resources too, for example ResourceIds4 in WebActivity. The onClick logic uses an if/else-if chain on ints rather than a switch. That keeps working with R fields even where they aren't compile-time constants, so I leave its structure alone.

The dialog is reused: when it already exists, the decor view is taken instead of inflating again, and bindDialogViews runs against it either way. So the IDs have to resolve in both paths. A test should show the dialog and check that all five TextViews are found and non-null. It should check that the title, time and description text is applied, that tapping cancel calls onCancel, that tapping grant calls onConfirm, and that the dialog closes after either tap. It should also cover a second show that reuses the existing dialog.